Several Robolectric test classes each carry their own copy of the same two routines. One picks a doctor in a screen's spinner and presses Submit. The other walks every page of a ViewPager and reads the text of certain views on each page. The copies in DoctorVisitTest, ProductGridsTest and CategoryScreensTest are drifting apart. I want each of these routines to live in one place so that every test gets them the same way. The assertions should stay short and say what they mean.

Today submitOnHome in DoctorVisitTest finds the Spinner by R.id.spinner, loops over its items and selects the one equal to the doctor's name, then clicks R.id.submit. ProductGridsTest.submit contains the same loop word for word. For pagers, DoctorVisitTest instantiates each page into a throwaway FrameLayout and joins the text of R.id.pro_cat and R.id.head. ProductGridsTest reads only R.id.proname, and CategoryScreensTest reads only R.id.head. These are the same walk over a pager with different view ids. The shared App test helper already holds logIn, open and awaitLoaded, so it is the natural home for both routines.

I'll add App.submit(screen, doctor) and App.pages(pager, int... textIds). pages concatenates each id's text in the order given and returns one string per page. A single id covers the grid and category cases, and two ids reproduce the "Product using  -  Dermacool" strings exactly. The FrameLayout gets its context from pager.getContext() rather than the activity, which also frees CategoryScreensTest from needing nav there. In DoctorVisitTest the loop and the separate count check collapse into one list equality, and a list comparison still fails on a wrong page count. ProductGridsTest keeps its own submit because it also calls awaitLoaded. Its pages() helper becomes dialogPages(), so the name doesn't read like App.pages, and it fetches the latest dialog's pager. Imports that become unused (FrameLayout, TextView, Spinner, View, RuntimeEnvironment) need removing. CategoryScreensTest's java.util imports still need a look, since they may now be unused too. The existing expected lists should pass unchanged.